The identify order info screen is out of step with its view model. It collects a UI state property and calls a load function that the reworked view model no longer has. It also relies on two click and status-bar helpers with unclear names, borrows a page-change callback type nested inside the identify result screen, and injects a collection service it never uses. Callers have no shared key for the order id extra.

The screen should build against the current view model. It should pad for the status bar, and back, cancel and pay should work. It should load the order for the id it was opened with, so users can see, cancel or pay for their identification order.

Right now `IdentifyOrderInfoActivity` does several things. It reaches the status bar view and the three clickable views through `u1()` and `k0 { }`. Both are imported from a `com.bumptech.glide` package, and what they do is unclear from their names. It types its `pageChangeCallback` as `IdentifyResultActivity.BigPicturePageChangeCallback` and holds an injected `ICollectionService` that nothing reads. In `initViews` it collects `viewModel.identifyOrderInfoUiState` and calls `viewModel.loadOrderInfo(orderId)`. It also calls `cancelOrder`, `goPay` and `setBusinessId`. Its companion object is empty.

The view model is being rebuilt around an order-detail repository. It exposes `stateFlow` as a `Result2<MyOrderDetailInfo>` that starts at `Loading`, and `fetchOrderInfo(identifyId: String?)`. It now also has `setBusinessId`, `cancelOrder` and `goPay(activity)`. So the activity's two names, `identifyOrderInfoUiState` and `loadOrderInfo`, no longer match anything. That mismatch is the main thing to fix. Because `fetchOrderInfo` now takes a nullable id, the activity can pass `orderId` straight through. That matches the existing comment saying a missing extra is passed on as null.

For the status bar I'll call `ImmersionBar.setStatusBarView` directly. For clicks I'll use `bindClick` from `util`, not the unclear helpers, so the intent is readable where it's used. For the callback field I'll use the general `ViewPager2.OnPageChangeCallback`. Keeping the nested type from the result screen would tie this screen to another activity's internals just to store a callback it only registers and unregisters. Since nothing uses the `ICollectionService` injection, I'll drop it along with the Koin import instead of keeping a dead dependency. I'll add an order id key constant to the companion object so the launching code and this screen read the same extra.

A few edge cases. A null id reaches the repository as an empty string. A second fetch while one is in flight is ignored, even with a different id. Cancel and pay do nothing until an order has loaded, because the view model returns early when `dataOrNull()` is null. The existing note about `setBusinessId` running in a coroutine, possibly after the fetch, still applies. The collector still only keeps `stateFlow` collected and does nothing with what it emits.

Other work follows from this. Callers that start this activity should probably switch to the new key. `onDestroy` still needs a look to make sure unregistering works with the broader callback type. A test should check three things. `stateFlow` starts at `Loading`. A null order id triggers one fetch with an empty string. Tapping cancel or pay before the order loads does nothing, and after it loads they hand the order to the identify entry point.